The web view client that several screens share no longer builds. The game screen, the 2020 jackpot widget, the generic, lucky-numbers and e-sports web view fragments, and the Adyen payment screen have changed the type of their view bindings, the field that holds the web view, or the names of their SSL message strings. The SSL decision callback class has also moved to another package. The client needs to match these hosts again, and its behaviour must not change: it still installs the page message listener when a page finishes loading, and it still shows the same SSL warning dialog.

The client switches on a mode and treats `host` as a different object in each branch. When a page finishes loading, each web view branch casts the host, reads its `binding`, checks that the binding is not null, and loads a javascript snippet into the binding's web view. The snippet adds a "message" listener that forwards to `AndroidListener.receiveJavascriptObject`. The game branch does this only when the stored `currentUrl` is empty. The fragment branches do it when the new URL differs from the stored one. Every branch then records the URL and calls the superclass. In the Adyen branch, `currentUrl` holds the activity. The SSL error handler there picks a message by primary error code 0 to 3, uses an empty string for any other code, and shows a yes/no dialog. A `SslDecisionAction` wraps the handler and acts as the dialog's listener.

The client breaks because it still names the old binding types and fields: `GameBinding`, `JackpotWidgetBinding`, `WebViewBinding`, `ESportsBinding`, and a `webView` field on each of them. The hosts no longer expose these. The game activity's binding is now a `MultiDelegate`, and its web view sits in `target`. The jackpot widget uses `FragmentJp2020Binding`, and the Velrimex fragment uses `FragmentBindingProvider`. Both still call the field `webView`. The lucky-numbers fragment holds a `MultiHolder`, with the web view in `extra`. The e-sports fragment's web view is in `target`. The SSL callback's package is now `sslhandler` instead of `sslcallbacks`. The Adyen activity's message fields were renamed.

The smallest fix is to follow the hosts. I will change the imports, declare each local with the host's actual binding type, and read the field that holds the web view. For e-sports I will use `var` so the local tracks whatever type the fragment declares. This needs Java 10 or later, which I should confirm the module targets. If not, I will name the type explicitly. I won't add a shared interface over these bindings. They are separate types with different field names, and a shared interface would reach into every host for no gain here. The cast to `WebView` stays in each branch.

For Adyen, I have to map the names by meaning, not by position. `sslNotValid`, `sslExpired`, `sslIdMismatch` and `sslUntrusted` go with codes 0 to 3. The text placed before the specific message is now `sslTitle`. The dialog's second argument, previously `sslDialogTitle`, becomes `continuePrompt`. The positive button, previously `proceedLabel`, becomes `continueLabel`. `cancelLabel` keeps its name. It is easy to swap two of these by mistake, so I will check against the activity where each string is set.

Edge cases stay as they are. The game branch keeps its empty-URL test, which differs from the other branches, and I won't touch it here. Each binding is still null-checked before use. Unknown SSL codes still produce an empty message after the prefix. `StringUtils` is imported twice, which is harmless, so I will leave it. I still need to check that no other caller uses the old `sslcallbacks` package.

A test should cover each web view mode with a finished-page event. It should assert that the listener script is loaded into that host's own web view, once under the branch's URL condition, and that `currentUrl` is updated afterwards. For the SSL path, it should check that codes 0 to 3 each pick the matching message, that another code gives an empty one, and that `show` receives the title, prompt and labels in the right order. It should also check that the yes and no answers reach the handler through the listener.